Label chips in a horizontal label list built by the shared setup path always open the good-looks dialog when tapped, whatever the label is. Tapping a label should open the dialog that fits that label, the same as in adapters made elsewhere.

The setup method either reuses an existing `LabelAdapter` from the RecyclerView or makes a new one. In the new-adapter branch it sets an `OnItemClickListener` that replaces the listener from the constructor. That replacement always calls `new GoodLooksBottomDialogFragment().show(context)`, so every label opens the good-looks dialog. The existing comment says so outright. A reused adapter keeps whatever listener it already has, so the two paths behave differently.

The adapter already has an `onClick(adapter, view, position)` that handles taps, probably with per-label dispatch. So the replacement listener should cast the adapter to `LabelAdapter` and pass the tap to that method rather than pick a dialog itself. I could delete the override, but forwarding keeps the constructor's behaviour without copying it. I still need to check what `onClick` does for each label type and whether it needs a context the adapter has at that point. A test should tap two labels of different kinds on a freshly created adapter and check that each opens its own dialog.